The four index tables in LookupTables have names based only on their lengths (SIZE_TABLE_7, SIZE_TABLE_10, SIZE_TABLE_5A, SIZE_TABLE_5B). These names give no hint that the shop screen uses them as the item-id lists for its goods, parts, tools and gems rows. They should be named for what they hold, so the shop code reads clearly.

Today LookupTables holds four int arrays of sequential indices. Their names only say how long they are, and the two five-entry tables are told apart only by an A or B suffix. In TeamSetupScreen, cursorRow 0 through 3 picks one of these arrays. The screen indexes them to get a goodId or partId, sizes the scroll bar from their length, and uses the length to decide when to draw an empty slot. The existing comment there already calls the rows goods, parts, tools and gems. So the real meaning is shop item ids per category, and I want SHOP_GOOD_IDS, SHOP_PART_IDS, SHOP_TOOL_IDS and SHOP_GEM_IDS.

This is purely a rename. Contents and lengths stay the same, so bounds checks like the i + scrollOffset > length - 1 test behave as before. The Javadoc still only says "N项索引表" and could be updated too. Every reference in TeamSetupScreen must switch over, and other callers still need a search, since these are public static fields. The one odd spot is the unitPrice assignment, which reads an id straight from these tables; that deserves a later look but stays as is. A compile plus a check that each shop row still lists and scrolls through the same items is enough.